Several fields and locals in the magazine reader have misleading names. The render thread is called `pageListener`, the analytics tracker is called `loadingDialog`, and the pager adapter is called `pageChangeListener`. Readers get the wrong idea about what these objects do. The names should match what each object actually is, with no change in behaviour.

In this file, PagerUpdateTask.run checks `magazine.pageListener`. If that is null, no longer alive, or refuses the page via queuePage, run creates a new PageRenderThread. It sets priority 4 on it, queues the current viewPager item before start(), and then starts it. The field is not a listener; it holds a PageRenderThread. So I am renaming it `renderThread` in ReadMagazine and updating every reference here. The condition, the queue-before-start order and the priority stay exactly as they are.

This is one pass across related files. `pageMarks` becomes `contents`, since it holds articles. `loadingDialog` becomes `tracker`, the adapter field becomes `pagerAdapter`, and several locals get clearer names. Any other users of these fields still need a look so that nothing is left referencing the old names. The compiler will catch misses. Beyond that, existing behaviour should be unchanged: the thread is restarted only when the old one is missing, dead or finished.